The sensor service silently swallows every uncaught exception in the process, so crashes vanish without any report. It also only listens for the vehicle-name broadcast, which means connection requests for the device and GPS never reach it. Finally, it leaves its receiver registered after being destroyed. Crashes should surface normally, both connection requests should be handled, and the receiver should be cleaned up when the service stops.

In onCreate the service installs a process-wide default uncaught exception handler whose body is empty. That hides every crash from the platform and from any crash reporter installed earlier, and probably leaves threads dead with no trace. I'm keeping the override but capturing the previous default handler first and forwarding to it when it isn't null. Removing the override entirely would also work, but chaining keeps a place to hook logging later. The null check matters because a default handler may not be set.

mTRMReceiver is registered with a filter containing only INTENT_SEND_VEHICLE_NAME. I'll build an IntentFilter with that action and add INTENT_REQUEST_CONNECTION_DEVICE and INTENT_REQUEST_CONNECTION_GPS. The receiver's onReceive probably still needs a check that it branches on these actions. onDestroy never unregisters, so the registered receiver leaks past the service; I'll call unregisterReceiver(mTRMReceiver). A test should confirm that each of the three broadcasts reaches the receiver, that an exception thrown on a background thread reaches the prior handler, and that destroying the service unregisters the receiver without throwing.